The red packet pre-open dialog registers listeners for tab layout changes, but they stay attached when the dialog closes through the close button, through the insufficient-gold path, or through a tap on the background image. These listeners need to be detached on every close path so the closed dialog stops reacting to tab changes and does not leak.

In RedPacketPreOpenDialog there are three click paths that set isDismissed = true and then call super.dismiss() directly. The close button does this and then calls onOpenListener(). The gold check, when mustGold > 0 and gold < mustGold, does the same and then shows a Toast. The background image does it and then calls onOpenClickListener(). They skip the dialog's own dismiss() on purpose, so the timer-resume logic is not triggered twice, or at all on the background path. The side effect is that any cleanup living in the overridden dismiss() is skipped on these paths. The tab layout change listeners therefore probably stay registered after the dialog is gone, keeping it alive and letting it respond to tab changes.

The fix is to call removeTabLayoutChangeListeners() right before super.dismiss() in each of the three handlers. Routing through dismiss() is not an option, because it would bring back an extra onOpenListener call. I still need to confirm that removeTabLayoutChangeListeners is safe to call twice and that the normal dismiss() path already calls it. A test should close the dialog through each of the three paths and check that later tab changes no longer reach the dialog.